The slider's minus and plus buttons, and other listeners in the same package, call helper methods of MultiPageBeanRefreshUtil by names that don't match the helpers, and the helpers aren't reachable from outside the class. The module should build and each button should step the slider correctly.

SeekBarClickListener currently sends selector 0 to onSeekBarStepClick and any other selector to onAdjustSliderClick. The helpers in MultiPageBeanRefreshUtil are actually named stepSliderDown and probably stepSliderUp, and they are private, so these calls can't resolve. The same mismatch shows up in ExpandGroupClickListener, which calls onGroupClick where toggleGroupExpansion exists. It also shows up in ExpandableTouchListener, which calls isLongPressButtonAllowed where updateButtonPressStatus exists. I could add forwarding methods under the old names, but that would leave two names for each action. Instead, I'll point the callers at the descriptive names. I'll also drop private on those helpers and the touch-intercept helpers, making them package-private rather than public, so they stay inside the package. I'll update the class comment so selector 0 is described as the minus button.

I still need to check that stepSliderUp gets the same change in visibility, and that no other listener uses an old name. A test should check three things. Selector 0 lowers the value by sliderStep and clamps it at sliderMin, with the text showing the clamped value. When the range is zero, progress stays the same. Any other selector raises the value.